Parts of the app that are still written in Java call helpers on the Kotlin `Global` object as if they were static methods. Examples are `Global.getInstance()`, the centro and zona lookups, `md5` and `log`. Java cannot reach a Kotlin object's members that way, so these callers need the helpers exposed as ordinary statics.

There is also no shared place that records the connection state the View-based monitor last displayed, so nothing else in the app can find out whether the monitor is online or offline.

`Global` is a Kotlin `object`. A few of its fields already carry `@JvmField`, such as `KioskSmsAvailable`, so Java reads and writes them as static fields. Its functions, though, are plain members: `getInstance`, `log`, `isImpressoraSelected`, `getCentroColor`, `getZonaColor`, `md5`, `getCentroNome` and `getZonaNome`. From Java they are only reachable through `Global.INSTANCE`. `MonitorBaseActivity` is Java and reads `Global.getInstance().isTakeAway`, which needs `getInstance` to be a real static. `Utils` has the same gap for `showmessage`, `msgboxYESNO`, `hasChanges`, the `isMesa*` checks and `getMesaDescription`.

I could rewrite every Java caller to go through `INSTANCE`. I am doing that in a few places in `MonitorBaseActivity`, for `isZonaSelected`, `Utils.isOnline` and `RepositoryManager.clearPedidos`. Doing it everywhere, though, touches many call sites and leaves the Java noisier. Adding `@JvmStatic` to the widely used helpers keeps those calls as they are. Kotlin callers see no difference, because the annotation only adds a static bridge alongside the instance method. Behaviour stays the same: an empty `SelectedCentros` still makes `isImpressoraSelected` return true, and an unknown code still gives "" from `getCentroNome` and `getZonaNome`.

For the connection state, I am adding a nullable field typed as `MonitorBaseActivity.Status` and marking it `@JvmField`. That way the Java activity can assign it directly wherever it calls `setStatus`, and other code can read it. Null means the monitor has not reported anything yet, so readers have to handle that case. Typing the field with the activity's nested enum means `Global` now imports an activity class. I accept that coupling for now rather than introducing a separate enum. Unlike `KioskOrders`, the field is not `@Volatile`. That is probably fine if it is only written and read on the main thread, but any reader on another thread still needs a look.

Alongside this, I am updating the other Java that breaks in the same migration. `MonitorBaseActivity` now imports `SelectCentrosActivity` from its new `screens.selectCentros` package. Its `centroProd` set becomes `LinkedHashSet<Integer>` to match the integer centre codes. The main check is that the Java sources compile against the Kotlin objects. A unit test can also pin down that the statics behave the same as before: `isImpressoraSelected` with no selection returns true, `getCentroNome` returns "" for an unknown code, and `getZonaColor` falls back to its unselected result for a white zona.